The helper classes used by SuggestedProfilesAdapter have numbered, generic names: an image-load callback ending in "2" and a family-member click listener ending in "2". The names say nothing about their role. They should be renamed to describe what they do, so the adapter reads clearly and is easier to maintain.

In two bind paths, SuggestedProfilesAdapter builds an ImageLoader and hands it an ImageLoadCallback2. That callback takes the adapter, the view holder, the bound position, the loader and the ImageView. It sets the bitmap only when the position still matches. In one path, the adapter also attaches a FamilyMemberClickListener2 to nameLayout, which opens the full profile of the tapped selector family member. The trailing "2" gives no meaning. It probably just avoids a clash with similar classes elsewhere, and a reader has to open each class to learn what it does.

I'm renaming them to SuggestedProfileImageCallback and FamilyMemberProfileClickListener. The constructors, fields and behaviour stay exactly as they are. I also update the comments inside the callback class that repeat its old name. Both construction sites in the adapter need the new names. I still need to search the project for any other references to the old names. Nothing about behaviour changes, so a successful build plus the existing image-position and click behaviour is enough to check the rename.